The close-confirmation bottom sheet still hides its drag handle with the old app-level view visibility helper. The other dialogs and screens are moving to the shared uikit visibility utilities. This dialog should do the same, so the codebase has one consistent way to hide views.

In CloseConfirmationDialog, the code looks for a DialogBehavior from the parent or the activity and keeps it only if it applies to this fragment. When it has one, it hides handleView with the setGone extension from app.views. The comment explains why: on a wide screen the dialog is not a draggable sheet, so the handle should not show. Nothing about that behavior is wrong. The problem is that the import ties the dialog to the legacy app.views helpers, which other dialogs such as EvlaLorFragment and the order and performance screens are dropping for com.miralio.android.uikit.utils.

The fix is to swap the import and call gone() on the handle. I expect gone() to set the view to GONE, just as setGone() did, but I still need to check that, since the layout depends on it. Nothing else here uses app.views, so that import can go entirely. A test should confirm that the handle is hidden when a behavior applies and stays visible when none does.